The click listeners that close our dialogs sit in the com.valmenex package under meaningless two-letter class names such as ta, ua and ab. Reading a screen like the giveaway activity, you cannot tell what tapping OK does without opening each class. Please give these listeners descriptive names so each call site reads for what it does. Behaviour must not change.

Right now the giveaway activity wires its OK buttons with new ta(dialog, 3) and new ua(activity, dialog2, giveAwayModel). ta only dismisses the dialog. Its int is a call-site variant that it ignores. ua dismisses the dialog and opens the screen named by the model's screen number. ab, used in the withdraw list, closes the success dialog and asks once for a store rating. The classes work fine. The names are the only problem, so this is a pure rename.

I'm choosing DismissDialogListener, DismissAndOpenScreenListener and DismissAndAskRatingListener, which follow the javadoc already on each class. I'm keeping the constructor signatures as they are, including the unused variant int and the extra outer-activity parameter. Removing those would mean touching every call site for no behavioural gain. Every reference has to move together: the imports and uses here, the daily-login and withdraw-list activities, and ab's own use of ta for the rate dialog's cancel button. I still need to search for any remaining references. There is no logic to test. A compile plus a quick tap through each dialog, checking that the dismiss listeners still fire, is enough.